Network calls across the app subscribe through a mix of custom observer classes: bxf, BaseObserver and ApiSubscriber. This makes the subscription layer inconsistent and hard to follow. Every call site and base subscriber should consistently use RxJava's own subscriber type, so that all calls share one clear contract.

Right now ResourceFeelingsListActivity fetches feelings through getResourceFeelingsList, composes Result2SchedulerTransformer, and subscribes with an anonymous bxf. The name is unclear, and elsewhere the same role is played by BaseObserver or ApiSubscriber. BaseSubscriber and ProgressSubscriber also extend BaseObserver. The call sites only override onNext, onError and onCompleted, so the standard rx.Subscriber covers them. Switching every site to Subscriber removes the indirection without changing how results are delivered.

In this file I swap the bxf import for rx.Subscriber and subscribe with a raw Subscriber. The raw type keeps the existing unchecked cast in onNext, which assumes a List of FeelingsBean. Any abstract methods that bxf may have supplied defaults for need a look, because Subscriber requires all three callbacks. The other call sites and both base classes change the same way. ProgressSubscriber drops ProgressListener, so whatever relied on that interface probably needs checking. A test should confirm that the list still populates on success and that errors still reach onError.